The login presenter's helper for looking up localized strings is called `getString2`, a name that says nothing about its job and reads like a stray duplicate. Give it a name that describes what it returns, so the presenter reads clearly, without changing any login behaviour.

Today `MobileLoginPresenter` has a public `getString2(int resId)` that asks `ActivityStack.getInstance().getTopActivity()` for the string behind a resource id. `sendSmsCode` uses it for the empty-phone toast, and `validateInput` uses it for the empty-username and empty-password messages. The "2" suffix is unclear. It probably echoes `ResourceIds2`, but it also hints at some other `getString`. That makes call sites harder to read. This belongs with the wider readability cleanup going on around it, such as renaming `arg` to `platform` in `PersonalDataPresenter`.

I'll rename the method in place to `getResourceText` and update its three call sites. I'm not adding a wrapper or an overload, because the body stays identical. The top-activity lookup stays as it is. The method is public, so I still need to search the project for outside callers of `getString2` before removing the old name. There is no behaviour to test beyond compiling. The existing validation and toast messages should come out unchanged.